Removing query parameters from a URL in ContainerUtils drops the fragment. For example, "a?x=1&y=2#top" loses "#top" along with the query. The wanted result keeps any "#..." fragment intact and rebuilds only the query part. Values containing "$" or "\" must also come through as written. Callers that navigate to anchors rely on the fragment surviving.

Right now, once the filtered query is rebuilt, the code does resultUrl.replaceFirst("\\?.*", "") and appends "?" plus the query. The ".*" match runs from the first '?' to the end of the string, so a fragment after the query is thrown away. The same happens when no parameters remain. I want the match to stop at the fragment, so "\\?[^#]*". When the query is non-empty, I replace the match in place with "?" + query instead of appending, so the fragment stays after it. That means the rebuilt query becomes a replacement string, where '$' and '\' are special. Wrapping it in Matcher.quoteReplacement avoids errors or corrupted output from parameter values containing them.

The Kotlin filterParams helper has the same flaw, so it gets the matching fix with Regex.escapeReplacement. Tests should cover four cases: a fragment kept when parameters remain, a fragment kept when all parameters are removed (giving "a#top"), a URL with no fragment, and a value containing '$'.